When the server refuses to create an opening stock, for example because the store has already opened, the app quietly goes on and asks for products of opening stock 0. The server's reason never reaches the user. A refused create, or one that comes back without an id, should end as an error that shows the server's own message. No products should be fetched for a stock that does not exist.

Right now buildUseCase calls createOpeningStock and reads id from result.body()?.data?.id. It then always calls getOpeningStockProducts with osId = id ?: 0. For a non-2xx create, body() is null, so id is null and the second call runs against 0. The Response the caller gets back is for that products request, not the create. Whatever error body the server sent about the refusal is dropped. The doc comment even describes this 0 fallback as the intended behaviour, so it has to change too.

I'll return early when id is null, with Response.error built from result.errorBody() and result.raw(). That keeps the server's error body and status, so the existing error handling can show the message. If errorBody() is null, I fall back to an empty body via toResponseBody, which needs its import. There is one awkward case: a 2xx create whose body has no id. Response.error throws IllegalArgumentException for a successful raw response. I expect execute to catch that and turn it into an error State, but I should check it really does. Building a fake error response is the alternative, but it would take more code for a rare case. A UI test should open the opening stock after the store's opening date has become today on the server. It should then check that the refusal text the server sends appears on screen.